The helpers in the privacy package carry long, inconsistent names, and some are free functions where others are extensions. That makes call sites wordy and uneven. The wanted outcome is one short, extension-style naming across the package, with every caller, this networking object included, moved over and behaving as before.

In MpmNetwork, both connect paths first disconnect the current connection and network manager. They then log "Connecting to ------>> " followed by the device formatted through the privacy helper `toAddressNamePair`, and create a new `Connection`. The helper is getting a shorter name, `toPair`. Once it does, this file no longer compiles until the import and both log calls use the new name. The connect logic itself does not change. I could keep the old name as a deprecated alias. I prefer a clean rename at every call site, so the package does not carry two spellings. The other callers are `Connection`, which also moves to the extension form of `isSameDevice`, and `BluetoothConnectionMonitor`.

I need to check that `toPair` formats the device the same way the old helper did, so the log text stays the same. The same sweep renames other helpers. One of them is `isNonNegative` becoming `isPositive`, used on job ids and on `timeoutMs`, which defaults to -1. Those names differ in meaning at zero, so I still need to check what the renamed function returns for 0. A test should cover that zero case and confirm the connect log output is unchanged.